The role job test only checks that a role's name can be edited. It never covers the role's project-participation flag or its type, so a regression in saving those fields or showing them on the role detail page would go unnoticed. The test should cover both.

In RoleJobTest the edit step submits only saveMode, saveEnd and name = "Bauaufsicht Nord". It then checks that the new name appears and that ShowRole renders "Rollennetz". The other editable fields are never exercised, so nothing confirms that projectFlag or type survive a save or show up afterwards. I am extending that same submit rather than adding a separate edit round, since the scenario already creates, edits, shows and deletes one role.

The type value should not be hard-coded. I will resolve it with JobSteps.option(page, "type", "Planung"), which probably reads the option value from the select by its label, so the test does not depend on internal ids. projectFlag gets "1", as a checked checkbox would send. On ShowRole I will assert that a "<td>Projektteilnahme</td>" cell appears. That pins down that the flag is stored and rendered. The existing delete step and the check that "Bauaufsicht" is gone still cover cleanup.